Colour arguments across the app are written as bare integers such as 0, 0x00000000 and 0xffffffff, and some need comments to explain that 0 means transparent. The job-posting presenter's pickers should state the colours by their named Android constants, so the intent reads at a glance and no explanatory comment is needed.

In JobPostedPresenterImpl there are two picker builders, one for "选择人数" and one with three select options. Each calls setOutSideColor(0). Zero is ARGB 0x00000000, so the outside area is already transparent, but a reader has to know that to see the intent. I am changing both calls to Color.TRANSPARENT. The value stays the same, so behaviour does not change. The builder chains already use Color.LTGRAY, so android.graphics.Color is probably imported here already, but I'll confirm that.

The same literals appear in other presenters, adapters and activities. There I am replacing 0 and 0x00000000 with Color.TRANSPARENT and 0xffffffff with Color.WHITE, adding the Color import where it is missing, and dropping the comments that only explained the literal. Values that have no named constant, such as 0x99000000, stay as they are. No test is needed beyond a build, because every replacement has the same integer value as the literal it replaces.